The ad info model has two fields whose names do not match what they hold. The one that carries the slot's waterfall switch ("2" for third-party bidding, "3" for the pending list, anything else for the position-based queue) has a name that suggests a reserve price. The one that records where a bidding report came from is named like a bid floor. Cache-removal code branches on the first field, so readers misjudge which ads get cleared. Both fields should be named for what they hold, with cache removal behaving exactly as it does today.

In CacheCleaner, three methods decide how to drop a rewarded video ad from cache by reading getAdInfo().reserveValue: removeNewBiddingRewardAd, removeRewardAdFromQueue and removeRewardAdFromPriorityQueue. When the value is "2", each one logs every cpm and cacheTime in biddingVideoCache for the slot and then calls clearUnmarkedRewardBidding. When it is "3", each one removes the head of the shared pendingRewardList. Any other value takes the position-based path. In the priority variant, that path works on a list keyed by videoHighPrice. The value gets there because the adapters assign slot.getWf_switch() to reserveValue. PddRewardVideoAdapter, OppoRewardVideoHelper and several places in BaiduSspAdManager all do this. The same adapters store biddingReportData.getSource() in bidFloor next to floorPrice on the losing ad, so a field named like a price actually holds a source string.

Nothing is broken at runtime. The cost is in reading the code. Someone who sees "2".equals(reserveValue) naturally thinks of a reserve price and misreads which branch clears bidding entries. Someone who sees bidFloor set from getSource() may expect a number there. I am renaming reserveValue to wfSwitch and bidFloor to reportSource. I prefer this to adding comments or a wrapper getter over the old names, because a real rename makes the compiler flag every read and write. Then no place still uses the misleading name.

The behaviour has to stay identical. The "2" and "3" string comparisons stay as they are, and so does the constant-first equals. A null switch still fails both tests and falls through to the else branch. The swallowed exception when pendingRewardList is empty is also left alone. This is strictly a rename: no branch logic or ordering changes.

Every producer and consumer has to move together. That covers the adapter writes of wf_switch and the report source, and the Wf_switch log line in BiddingCacheHelper. It probably also covers other ad types and files that read these fields. The Baidu comment about the loser's report source should also be reworded to match the new name. One risk still needs a look: whether anything serializes the ad info by field name, such as reporting, persistence or JSON mapping. If it does, the wire key must be kept stable or deliberately migrated.

Tests should pin down all three CacheCleaner methods. An ad with wfSwitch "2" should clear the unmarked entries in biddingVideoCache for its slot. With "3" it should drop the first element of pendingRewardList. With any other value or null it should take the position path. For the adapters, tests should check that wfSwitch is filled from the slot's wf_switch. They should also check that a loss with a non-empty report source sets floorPrice and reportSource on the losing ad.